ManagementRepositoryProvider and its sibling repository providers are typed against the unclear e.c.b_2 and g.a.a interfaces, not the standard Dagger factory and javax.inject provider types. The standard types make the DI wiring readable and checkable by other code and by Dagger itself, so they should be used here.

Today ManagementRepositoryProvider implements e.c.b_2<ManagementRepository>. It stores a g.a.a<RealmInitializer>, which it takes through both its constructor and the static create method. Per its comment, each get() builds a fresh ManagementRepository from the RealmInitializer the provider gives at that moment. The names e.c.b_2 and g.a.a are unclear. Their shape probably matches dagger.internal.Factory and javax.inject.Provider, so I am retyping the class to implement Factory<ManagementRepository> and to hold and accept javax.inject.Provider<RealmInitializer>. I am not adding an adapter or wrapper, because the behaviour of get() should stay exactly as it is.

The same swap has to happen in the sibling providers at the same time, for News, Punkt, Payment, Movement, ManagementSource, Notification, ReadoutStore and CharactersStore. Callers of create() and of the constructor probably pass the old provider type and still need a look. A test should check that create() with a javax.inject.Provider returns a working factory, and that every get() call returns a new instance built from the provider's current value.